The group chat page now drives the top bar from a few more events: a requested song's voice starting or stopping, the user's own live ending, the owner's live ending, and asking which group name the bar shows. The top bar offers none of these, so the page cannot use them and the bar can fall out of step.

The top menu delegate already has setPlayButtonState and setLiveMode, and it keeps the group's info in groupInfo. It has no entry points named for the page's events. The chat fragment now calls setRequestSongPlaying on its chat controller, which is probably this delegate, and the other new hooks are probably called from the parts of the page I still need to look at. I will add small methods that pass through to what already exists. A requested song's playback drives the play button. Both live-closed events turn live mode off. I keep the two live hooks separate so the page says which live ended, and the bar can treat them differently later without touching its callers.

The name getter must handle a page where the group info has not arrived yet. When groupInfo or its name is null, it returns an empty string, not null. The fragment's play-state calls now use setPlayButtonState and updatePlayState instead of setPlaying and setBuffering. I need to check that the controller really offers both with those meanings. Tests should pin four things. A requested song playing shows the button as playing. Each live-closed hook leaves live mode. The name is empty before the group info comes and is the group's name after.